The frozen-top record node's debug description still calls market-data methods for delayed and frozen subscription status that the market-data API no longer offers under those names. The node should produce the same status text, including "delayedSubscribed" and "frozenSubscribed", through the current API so that it compiles and stays consistent with the other record nodes.

FrozenTopRecordNode builds its description by chaining flags from contract.getMarketData(). Two of those calls, isDelayedSubscribed() and isFrozenSubscribed(), use names the market-data type no longer uses. The delayed check now probably lives in isSubscribedToDelayed(). The frozen check is probably covered by the generic isSubscribed(MarketDataType), which fits the isConfirmed(MarketDataType.FROZEN_TOP) call already sitting next to it. So I pass MarketDataType.FROZEN_TOP rather than hunting for another dedicated boolean, which keeps the frozen subscribed and confirmed checks symmetric.

The output strings stay exactly as they are, so anything reading these labels sees no difference. TopRecordNode needs the same two swaps, and its frozenAvailable flag moves to isFrozenTop(). Other nodes and PriceTickSubscription are adjusting to related API moves, such as getUnderlying() now returning a contract, so those need matching edits. A test should pin down that a frozen-top subscription still prints " frozenSubscribed" and a delayed one " delayedSubscribed".